The navigation model our loyalty code builds on has moved to new types: a new module group action with a `Header`, a new navigation summary, a new icon type, and tracking data that is read by key. Items now expose their data through getters. The helper that turns a `NavigationItem2` into an Oddset module group action still builds the old types, so the module group screen and the QR deep-link flow can't use what it returns. The helper should produce the new action type, with the same navigation, header, layout, login/modal and tracking information as before.

Right now `toOddsetModuleGroupAction` reads `NavigationItem2` fields directly: `secondaryNavigation`, `primaryNavigationId`, `headerIcon`, `name`, `pageLayout`, `ensightenTracking`. From these it builds a `NavigationSummary2` through the default-argument constructor form (the trailing `8, null`), an `Icon3` from the icon's `id` and `className`, and a `ModuleGroupAction2` with a nested `ModuleGroupHeader`. Its tracking entry is a `Tracking2.Item` made from `screen`, `subScreen` and `title`. The consumers now expect `ItemAction.ModuleGroupAction`. The module group view provider reads the header title, module group id, navigation summary and trackings through getters, and the QR presentation function checks for that type. So the helper is the one place still producing the outdated shape.

The cause is a model change, not a logic bug. The item now exposes getters, so I read everything through them. I pull `getSecondaryNavigation()`, `getPrimaryNavigationId()`, `getEnsightenTracking()` and `getPageLayout()` into locals once rather than calling the getters repeatedly in the nested ternaries. The navigation summary becomes a `NavigationSummary` built with its plain four-argument constructor. The type enum still comes from `NavigationSummary2.NavigationType`: `TABBED` with the secondary navigation's `actionsModuleId` and `defaultTab`, otherwise `ACTIONABLE` with the primary id. The icon becomes an `Icon` built from `resourceName` and `getHasBackground()`, because the new type describes an icon that way and not by id and class name.

The tracking source is now a `Tracking3` read by key. I map "navigation_name", "navigation_id" and "page_name" into the three slots of `Tracking2.Item`. This matches the keys `ModuleGroupViewModel` now uses for the same data. The new action constructor puts `requireLogin` before `isModal` and takes one more trailing argument. I pass null there, since this helper has nothing for it, and I place the two booleans in the new order. Mixing them up would compile silently because both are `Boolean`. I keep the existing note about the wrapper's second argument unchanged.

The edge cases are the same as before, and I want each to survive the move. With no secondary navigation and no primary id, the navigation is null. A null header icon gives a null icon. A null name becomes an empty title. A null page layout falls back to "default". A null tracking object gives an empty list through `listOfNotNull`. The individual `get` calls may return null for missing keys, which `Tracking2.Item` probably has to tolerate. I need to check that.

Other code moves along with this. The view provider switches to the new action and `NavigationSummary` through getters. The QR presentation function checks the new type, and it now passes `true, true` where the old call's mask 6 left both booleans at their defaults, so that flow's behaviour should be verified. `LoyaltyNavigationActionViewModel` still loads through `NavigationSummary2`. There I convert, and treat a summary missing its id or type as nothing to load. The secondary navigation manager and toolbar calls lose their default-mask arguments. `ModuleGroupViewModel` takes its coordinator from `getDataComponentHandler()`.

Tests should pin down three things. First, secondary navigation wins over the primary id and yields `TABBED` with the default tab; the primary id alone yields `ACTIONABLE`; neither yields null. Second, the header title falls back to empty and the layout to "default". Third, `isModal` and `requireLogin` land in the right fields when given different values, and the tracking item holds navigation name, navigation id and page name in that order, or the list is empty when tracking is absent.